The DeductionMethodItem constructor names its UserSignBank parameter "obj", which says nothing about what it holds. The sibling bank-item classes have the same problem. I want the parameter named for what it is, so the constructors read clearly and the item classes follow one convention.

Today DeductionMethodItem takes a UserSignBank called obj. It passes obj to the BaseItem super constructor along with the layout, BR.item and the click listener. It then stores obj in the userSignBank field. The class already has a field named userSignBank, so the generic parameter name is the only thing that hides what the argument is. I am renaming the parameter to userSignBank and using this.userSignBank for the field assignment, which keeps the two apart. I prefer this to renaming the field, because the field name is probably used elsewhere in the class.

Behaviour does not change. The same value still goes to super and into the field, and the layout, BR.item and listener arguments stay as they are. Callers pass the argument by position, so no call site needs editing. WithholdingSignBankItem has the same obj naming in both of its constructors, and I am giving it the same treatment for consistency. No new test is needed. The project only needs to compile, and the existing adapter behaviour should stay as it is.